The method names in the Google-map history location screen say nothing true about what the methods do. The method that closes the loading dialog is named as if it reconnects. The one that builds the calendar popup is named as if it plays a ringtone. The date helpers that step a yyyyMMdd string back or forward a day, or check whether it is today or earlier, carry alert and notice names. Anyone reading the date arrows or the query flow is misled. The methods should be renamed to say what they do, with no change in behaviour.

Right now this activity reads like a collection of alerts that don't exist. In the history reply handler and in the refresh timeout handler, `handleConnectAgain` only dismisses `loadingDialog` when it is non-null and showing. `playAlertRingtone` inflates `calendar_popuwindow` and sets up `calendarView`, and onCreate has to call it before the title click listener is attached. `showPagerAlert` is the history query itself: it reads the uid and logs `fromTime` and `toTime`. `notifyOutOfArea` packs the leading eight digits of a time string into year*10000 + month*100 + day and returns true when that day is today or earlier. `notifyWatchTakenOff` and `showHitNotice` split a time into year, month and date and return the previous and next day. Nothing in these bodies notifies or alerts anything.

This isn't just cosmetic. The date-arrow logic depends on these helpers in several places: the initial load, the data-update path, the right-arrow click, and the day-window code in `loadDay`. At most call sites the name contradicts the comment written beside it. For example, "the date arrows are enabled only while toTime is not after today" sits directly above `notifyOutOfArea(toTime)`. Each time someone reasons about whether `dataRightIcon` should be enabled, they have to translate the name in their head first.

My plan is a straight rename, using names taken from the bodies. `handleConnectAgain` becomes `dismissLoading`, `playAlertRingtone` becomes `initCalendarPopup`, and `showPagerAlert` becomes `queryHistory`. `notifyOutOfArea` becomes `isTodayOrEarlier`, and `notifyWatchTakenOff` and `showHitNotice` become `previousDay` and `nextDay`. `showChildNearbyAlert` only posts a delayed Runnable, so it becomes `openNearbyLater`. I considered merging the two day helpers into one method with a signed offset, or moving the date math to a shared utility. Both would change the structure, and the point here is only to make the names truthful, so I keep every body exactly as it is. `showPowerNotice` still formats the title in this file. I'm leaving it alone in this pass, even though its name is no better.

The same misleading names are reused across the other activities, and they mean something different in each one. In the sport screen `handleConnectAgain` computes advice. In the game course screen it resets timed-out state. In the AMap history screen `showHitNotice` formats a dashed date rather than stepping a day. So I can't apply one rename everywhere. Each class gets names that match its own bodies, and comments that mention the old names have to be updated too. `dismissLoading` is final but package-visible, and `openNearbyLater` is protected. I still need to check whether any subclass or same-package caller uses the old names, because those callers would break at compile time.

Some behaviour stays fragile after the rename, and the new names should not imply otherwise. `isTodayOrEarlier` still throws if the string does not begin with eight digits. The day helpers still rely on fixed `substring` offsets. The comment in `onDateSelected` says the query goes out before the loading dialog is shown, and that ordering is unchanged. `queryHistory` is still called before `showLoadingAndRefresh`, so a fast reply could reach `dismissLoading` before the new dialog exists.

Since the rename shouldn't change behaviour, tests should pin down the helpers themselves. `nextDay` and `previousDay` need checks across month ends, year ends and February in leap years. `isTodayOrEarlier` should return true for today, false for tomorrow, and true for a past date. The right arrow should end up disabled after stepping forward to a window that ends after today. A build of the whole project should show that no stale references remain.